The calculator's secret password and the security answer are saved in the app's preferences exactly as typed, so anyone who can read that file sees them. Only a salted, derived form should be kept, and entering the right password must still open the videos.

Today the equal button reads "password" from the "MyPref" preferences and compares it directly with the digits on the display. SetPassword writes the raw password and security answer into the same file. I want SetPassword to generate a random salt, store it under "salt", and store only PBKDF2 outputs for both secrets, through a static hash helper in SetPassword. MainActivity then has to hash what is on the display with the stored salt and compare that result with the stored value. Because both sides share one helper, the two can't drift apart.

Before any password is set, "password" is null and so is "salt". Decoding a null salt would throw, so I check for a null password first and let the && skip the hashing. The SetPassword test should check that the stored values equal the hash of "1234" and "blue" with the saved salt, and that neither raw string appears anywhere in the preferences.